The housing UI test keeps private helpers that other screen tests now need too: one finds the bridge web view in a view tree, one opens the next started activity and checks its class. It also borrows the toast-reading helper from another test class, so the tests depend on each other. These helpers should live in the shared test utilities so every test uses the same code. Separately, the test for adding a unit only checks that the building's count shows three. It should also expand that building and confirm the new unit "303" is listed.

Right now HousingTest carries two private static helpers. `bridge(View)` walks the decor view recursively and returns the first BridgeWebView, which setUp uses to fire the "checkHouse" page call. `start(Activity, Class)` takes the next started intent from the shadow of the given activity, asserts its component class name, and builds and sets up that activity with Robolectric. The class also imports `toastText` statically from BuildingUnitTest, so this test depends on another test class for a utility.

The new circle and main-tab tests need the same things: a typed search down a view tree, a way to follow an activity start, and toast text. Copying the helpers into each class would give three slightly different tree walkers. So I'm putting them in JobTests. `first(root, type, condition)` generalises `bridge`: it checks the root, then recurses through ViewGroup children, and returns the first view of the type that passes a predicate. The bridge lookup becomes `first(decorView, BridgeWebView.class, any -> true)`. `next(from, screen)` takes over the body of `start` unchanged in meaning: it asserts the started class and builds the activity. I'm choosing a predicate over a class-only search because the other tests need to find views by text or content, and a single walker covers both cases.

`toastText` moves into JobTests as well. The shared version returns the first TextView inside a toast whose view is a ViewGroup, which handles the icon toasts, and otherwise falls back to `ShadowToast.getTextOfLatestToast()`. HousingTest can then import it from JobTests instead of from BuildingUnitTest. Whether BuildingUnitTest should keep its own copy or use the shared one still needs a look. Once the helpers are gone, HousingTest no longer needs its Activity, View and ViewGroup imports, so I'm dropping them. Every `start(...)` call becomes `next(...)`: the management screen from the browser, the housing list, the building detail, and the add-unit screen.

The behavioural gap is in `addedUnitShowsUnderItsBuilding`. The test adds "303" under B栋, reopens HousingActivity, waits for two rows, and asserts "B栋（3）". A count in the header doesn't prove the unit itself is listed. I'm adding a click on row 1's itemView to expand B栋, then asserting that row 4's `tv_unit` reads "303". The index rests on two assumptions. The first is that A栋 stays collapsed at row 0 with B栋 at row 1, so its three units fill rows 2 to 4. The second is that the new unit is appended last. If the server or adapter sorts units differently, the index would be wrong, so I'm leaving a comment on the click that states which rows the expansion fills. The `click` helper already idles the main looper. If the expansion is synchronous, no extra wait should be needed. If it turns out to load asynchronously, I'd wrap the check in `waitFor`.

The shared `waitFor` deadline is also going from 10 to 30 seconds, along with its failure message, for the slower circle-tab flows. HousingTest only inherits that change.

The test should pin down a few things. The bridge lookup still finds the web view, so setUp reaches six rows in `rv_list`. `next` still fails when the wrong screen is started. After the add, the expanded B栋 list shows the new unit by name, not just a higher count.